The weather model stores the value scraped from the precipitation span under a transliterated Russian name, "osadki". Anyone reading or extending the weather code has to know what that word means. The field and its getter and setter should use a plain English name that says what the value is. The scraping, display and stored values should stay exactly as they are.

Right now WeatherActivity reads the text of span#wob_pp into a local called osadki and passes it to Condition.setOsadki. Later, the visibility view is filled from getOsadki. The Condition class keeps it in a private osadki field, and its doc comment has to gloss the word as "precipitation (osadki)". The name is the only problem. Nothing about the behaviour is wrong, so I want a pure rename to precipitation. That covers the field, getPrecipitation, setPrecipitation, the local variable in the scraping code, and the comment above the visibility binding that names the setter. I will drop the parenthetical from the class doc.

I don't want to keep the old accessors as deprecated aliases. Condition is an app-internal model with no outside callers I know of, so aliases would only keep the confusing name alive. I still need to search the project for any other getOsadki or setOsadki callers and any serialization that depends on the field name. The condition may be parsed with reflection somewhere, so that needs a look. EventsActivity has a similarly unclear local, dateUnix, which actually holds the raw data-serverdate attribute text. I'll rename it to serverDate in the same spirit. A test would only need to pin down that a value set through setPrecipitation comes back unchanged from getPrecipitation.